The loading test checks the sleep particle only by asking the particle engine to create one directly from its registered type at a fixed position. That proves the type is registered. It does not prove that anything in the game actually emits it, or that the hippopotamus spawn egg works from a player's hand. We want the test to exercise the real path. A player uses the spawn egg on a block, one hippo appears on top of it, and once night comes the hippo sleeps and produces the sleep particle on the client. This catches regressions a registry lookup would miss.

Right now the test calls the particle engine's create method with the sleep particle type and asserts the result is non-null. That passes as long as the type and its provider are registered. It would still pass if the hippo never spawned a particle, or if the spawn egg were broken. The other tests in this round move from "is it registered" to "does it behave" in the same way. ClownfishTest now empties the bucket onto a stone block through the game mode, and the godly speed test reads the player's actual attribute value.

I want to drive the behaviour through the server. I place stone at (0,0,20) and put a stack of two hippopotamus spawn eggs in the main hand. Then I call the game mode's useItemOn with a BlockHitResult aimed at the centre of that block. After that, one egg should be consumed, leaving a count of 1. Exactly one HipoppotamusEntity should exist, standing at the block above the floor. Filtering all entities by that class and mapping to block positions lets me check both the count and the position at once. Using the game mode rather than calling the item's useOn directly keeps the real interaction path, including the stack shrink. Giving two eggs instead of one means the stack is still there afterwards, so I can check its count went from 2 to 1.

For the particle I set the day time to 18000, which is night. Then I step the server one tick at a time, up to 1000 ticks, until the client particle engine's particle list is non-empty. The first particle should then be an instance of SleepParticleParticle. The loop bound stops the test hanging if the hippo never sleeps. The early exit keeps it fast when it does. Whether the hippo's sleep logic reads the day time this way, and whether the client mirror receives those particles, still needs a look in the entity code.

One risk is that another source emits a particle first, such as spawn poof particles from the egg. Asserting on element 0 would then fail. That is worth checking. The imports change to match: I drop BthingsModParticleTypes and bring in the particle class, the entity, BlockPos, InteractionHand, Blocks, BlockHitResult and Vec3.